In the hip roof calculation, the local variables behind the result rows have misleading names. The tile volume is held in a variable called sand, the rafter length in one called cement, the area in cem_ent, and the formatter used for the two roof angles is called cement_number. An existing comment even has to warn that the names do not match what they hold. Please rename these so each name says what the value is, with no change to any number or text the screen shows. Anyone reading or editing this calculation should not have to decode the names first.

Right now the block computes tile_volume from area times the selected thickness and then derives three display values. sand is tile_volume times numberToCommaNumFactor_1st, cement is f times numberToCommaNumFactor_2nd, and the final cem_ent is area times numberToCommaNumFactor_3rd. They are written to mortarResult, cementResult and areaResult through the "####.##" formatter df. A second formatter, cement_number, uses "####.###" and formats ALR1 and AC1 into sandResult, whose label is rewritten as "Roof Angle \nRoof Angle C". The names look like they come from a brick or mortar calculator and say nothing about a roof. The comment above them explains that mismatch and maps each value to its row.

I'll rename the values after what they hold: shown_tile_volume, shown_rafter_length and shown_area. The "shown_" prefix separates the factor-scaled display values from the raw tile_volume, f and area, which keep their names. The angle formatter becomes angle_format. I'm also tempted to rename the view fields (mortarResult, cementResult, sandResult, sandLabel) and the factor names. Those are probably fields tied to layout ids or used elsewhere in the class, so renaming them reaches past this block. I'll leave them and keep this to locals inside the try. The comment stays, but now it only maps each value to its row instead of apologising for the names.

The edits have to stay in step with every use. cem_ent is declared final and may be captured later in the block, so I need to check whether anything below the visible setText calls still refers to sand, cement or cem_ent, and rename those uses too. shown_area keeps the final modifier. Nothing else outside the method should depend on these locals. I should also check that no new name clashes with an existing field, for example an area-like field that shown_area could shadow.

Behaviour must be unchanged, and a test should confirm that. For a fixed set of inputs (area, thickness selection, factors, tile sizes, waste percent), the strings in areaResult, mortarResult, cementResult and sandResult should be identical before and after the rename. The angle line should keep its three-decimal format and the newline between ALR1 and AC1. Mortar, rafter length and area should keep the two-decimal df format.